The app's classes live in meaningless two-letter packages such as la, mb, qa, ra, za, ib, gb and bb. Nobody can tell from an import where startup config, prefs, ad tracking or models belong. Move them into packages named for what they do so the code is navigable.

Right now the Application class imports AdsInitListener from bb, StartupConfigLoader and StartupManager from la, ContextHolder and PrefsStore from mb, ServiceLocator from qa, ClickTrackerListener from ra and ClickTracker from za. Those names say nothing about what the packages hold, and closely related ad-click classes are scattered across three of them. I'm regrouping by role. The ad plumbing (ServiceLocator, ClickTracker, ClickTrackerListener, AdsInitListener) goes into ads, next to the existing ads.BannerAdListener. The startup config goes into storage, the context and prefs helpers into utils, and Station and StationList into models. ChannelActivity's own listeners move beside it in com.talrelio.app.ui.home.activities.

This is a pure move, so behaviour must not change. Every importer needs updating: activities, fragments, the network client, the repositories and the Robolectric AppStartTest. Classes that now share a package, such as ServiceLocator and ClickTracker, can drop their cross-imports. The generated binding imports should point at today.khmerpress.thaitvsi.databinding. The existing AppStartTest should still compile and pass unchanged apart from its imports. That is the check I rely on, plus a full build to catch any import I missed.